The persistence code in the signal-mapping entities (SequenceCounterMapping, ApplicationErrorMapping, EmptySignalMapping, ClientIdMapping and others) passes the save mode for dbSave as bare integers: 3 for "row and references", 2 for "references only". The same numbers are checked with bit masks and equality tests and forwarded to the per-reference save and set helpers. A reader has to work out from comments what each number means, and the comments and code can drift apart. I want these call sites to use named values for the save modes, with no change in behaviour, so the intent is readable at each use.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The bit with value 1 writes the entity's row and the bit with value 2 writes its references. The no-argument dbSave and dbSave(TresosDB) both forward 3. The method rejects a value with neither bit set through (refs & 3) == 0. It returns early for an already persistent entity in a given database unless refs != 2 is false. It takes the references-only branch on refs == 2, which throws if m_dbId < 0. After inserting the row it writes references when (refs & 2) != 0. The per-reference helpers dbSaveSystemSignal and dbSaveClientServerToSignalGroupMapping receive 2, and the private dbSetSystemSignal / dbSetClientServerToSignalGroupMapping overloads forward 3.

None of this is wrong. The numbers just carry no meaning at the point of use. The same pattern appears in several mapping classes, so the fix should be one shared pair of names that each class uses the same way. I plan DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These classes mostly extend AbstractARObject, so defining the constants there, or in an interface they all see, is probably the right home. ApplicationErrorMapping and ClientIdMapping don't show an extends clause in their hunks, so I need to check that they can reach the same definition. I considered an enum or an EnumSet, but that would change the int signatures of dbSave and the helpers, and other callers and generated-looking siblings depend on those. Named int constants keep the signatures and the bit-mask arithmetic exactly as they are.

The edge cases all come down to the constants' values. DB_SAVE_BOTH must be exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. Otherwise the rejection mask, the early-return test and the references-only equality change meaning. The mask check (refs & DB_SAVE_BOTH) == 0 only reads correctly because "both" is the union of the two bits. I'll keep the check as a mask rather than an equality, because any caller passing 1 still has to insert the row without references. There is no name for the row-only bit. The literal error codes 3 and 8 in TresosDBException are a separate thing and must stay untouched, even though one is also 3. The comment in dbSave that says refs == 2 should name the constant, so the text matches the code.

Every class with this dbSave pattern has to change in step. That covers the four named here plus the other mappings, so no file keeps the bare literals. Callers elsewhere that pass 2 or 3 into dbSave probably deserve the same treatment, but that still needs a look.

Tests should pin the behaviour, not the names. Saving a new entity with DB_SAVE_BOTH inserts the row and writes both references. Calling with DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. Passing 0 throws "refs is not set". Saving an already persistent entity into a database with DB_SAVE_BOTH returns without writing. A simple assertion that the constants equal 3 and 2 guards against accidental renumbering.